Several methods in the service-picking screen use local variable and parameter names that mislead the reader. One list holds stylist names but is named after add-ons. One array holds employee ids but is named after staff images. A value that holds a person's name carries an "_id" suffix. Other names (s, p, s2, object1, Pickyourcoursetext) say nothing about what they hold. This makes the booking flow hard to follow and easy to get wrong when editing. The names should say what each value holds. Runtime behaviour must not change at all.

The screen loads add-ons and stylists and hands a chosen booking to the confirm screen. In the stylist response handler, the code builds a list of "firstname lastname" strings for every service provider and passes it to the adapter's updateItems. That list is called add_on_ser, probably copied from the add-on handler just above it. Anyone reading that handler could think it is reloading add-ons. In the booking method, _employeeIds is split on commas into staff_image_string, but the pieces are employee ids, not images. The resolved display name goes into staff_name_id, and then into the "name" extra, yet it never holds an id. These names are the real hazard, because they point a future change at the wrong data.

The rest is weaker naming rather than wrong naming. The synthetic add-on appended with id "0" is called s. The synthetic "Any Employee" provider inserted at index 0 is called p. The server reply in the AsyncTask's onPostExecute is s2, and each opening read from the "openings" array is object1. The spannable helper's parameter is Pickyourcoursetext, even though the helper colours "service", "Stylist" and "add-on" headings too. I want each of these to name its role: the no-thank-you entry, the any-employee entry, the raw result, the opening, plain text.

I am keeping this to renames only. The existing comments already warn that list positions must line up with the serviceproviders indices and that the stylist sits at index 2 of the taglist. Touching order, ids or control flow in the same pass would mix a risky change into a cosmetic one. So the slot loop's odd stepping stays as written. So does the name-and-photo lookup loop, which assigns its "Any Employee" and "non" values on each non-matching pass and breaks on a match. So does the second JSON parse for the "message" alert. Anything about their behaviour belongs in a separate change.

The main mechanical risk is a missed reference. In onPostExecute, s2 is used in the super call, the println, the first JSONObject parse, and again in the later try block that runs when time_list is empty. All of those uses must move to the new name, or the code will not compile. The same applies to staff_name_id, which is set in two branches of the loop and read in the putExtra call. Before picking the new names, I should check that result, opening, noThankYou, anyEmployee, stylist_names, employee_id_list and staff_name don't collide with fields or other locals in these scopes. A shadowed field would compile but read the wrong value. I also leave the existing local called object in onPostExecute alone. It sits in two separate try blocks, so there is no conflict.

Because every new name is local or a parameter, nothing outside these methods needs to change. The intent extra keys stay the same ("params", "name", "photo", "date", "time"), so Activity_confirm still reads them. Data-object accessors such as getServiceproviders and setServiceIid keep their names.

To pin this down, a test or a careful manual pass should confirm three things. First, the stylist list still starts with "Any Employee" and the add-on list still ends with "No Thank You". Second, booking with a comma-separated employee id string still sends the first id's stylist name and photo to the confirm screen. Third, an empty openings reply still shows the server's message. If all three behave exactly as before, the rename is sound.